The grid cell view decides how to draw, align, rotate and handle taps on a cell by comparing display type, cell type, text direction and alignment fields against bare integers such as 0, 1, 2 and 4. Readers have to hunt through comments to learn that 2 means an HTML link cell, 4 a mark-row cell, or that 1 is a centred alignment, and the comments are not always nearby. I want these checks to read by meaning, matching how the grid iterator builds cells, with no change at all to what is drawn or how taps behave.

Today the view branches on raw numbers throughout. `mCellDisplayType == 2` gates the HTML child view in layout, in drawing, in `showHtmlView` and in the image-or-HTML setup. `== 4` marks the mark-row cell in drawing, in `hasSelector` and in mark-row creation, and `== 0` is the plain text path in `onDraw`. Text direction 0 means no rotation, and `updateRotation` maps 1 to -90 and anything else to 90. Horizontal and vertical alignment are 0, 1 and 2 in the text, image and control draw-point calculations, the gravity builder and the two offset switches. Cell type 0 skips drill-anywhere and type 1 picks the attribute/form/unit path for `GridCellInfo`. The meaning of each number only lives in scattered comments like "alignment: 0 start, 1 center, 2 end".

The cause is simply that the values were never given names at the point of use, even though the code already compares `mCellType` against `GridCell.CellCategoryEmpty` in one place. The grid iterator is getting the same treatment: titles are built with `GridCell.CellCategoryTitle`, header cells with `CellCategoryHeader`, data cells with `CellCategoryData`. The view should read the same way, so I replace each literal with the matching named constant on `GridCell` (`CellDisplayTypeText`, `CellDisplayTypeHTMLLink`, `CellDisplayTypeMarkRow`, `CellCategoryTitle`, `CellCategoryHeader`) or on `GridCellFormats` (`TD_0`, `TD_90`, `CHA_LEFT/CENTER/RIGHT`, `CVA_TOP/CENTER/BOTTOM`). I still need to confirm each constant is declared with exactly the value it replaces; a single wrong value would silently change alignment or rotation.

I prefer this over an enum. The fields are plain ints fed from the iterator and the format parsing, and the `(actionType & 2)` style checks and `switch` statements all work on ints; converting to an enum would ripple through every producer of these values for no behavioural gain. One constraint matters: the two offset switches use the alignment values as `case` labels, so those constants must be `static final int` compile-time constants, otherwise the code will not compile.

The edge cases are about keeping behaviour byte-for-byte. The gravity builder treats any horizontal value other than left or right as centre, and likewise vertically; those `else` branches stay, so unknown values still centre. `updateRotation` only tests for `TD_90`, so every other non-zero direction still rotates to 90. The rotation-updated check in the measurer swap still fires whenever the new direction differs from the old or is not `TD_0`. The empty branches for HTML link and mark-row in `onDraw` remain empty. The switch `default` arms are untouched.

The comment that only restated "display type 4 never acts as a selector" becomes redundant once the name says it, and so does the numeric alignment legend above the switch; I drop both. Other comments still speak of types 0, 1, 2 and 4 by number, which is harmless but probably worth a look later so they do not drift from the names. Any other class still comparing these fields against literals probably deserves the same pass.

Since nothing should change, tests should pin current behaviour: rotation of -90 for direction 1 and 90 for the other non-zero direction, with pivot at half the frame; gravity flags for each alignment pair, including the centre fallback; control offsets for left/centre/right and top/centre/bottom; `hasSelector` false for a mark-row cell even with action bit 2 set; drill-anywhere not invoked for title cells; and the header branch producing the attribute-based `GridCellInfo`.